In SimpleXMLParser, the variable that holds the first child of the Table root is called TableNode. The name suggests it is the Table element itself, which misleads anyone reading the Rows check. The variable should be renamed so it says what it holds, with no change in behaviour.

The parser reads the document element, and only when it is named "Table" it stores nodeList.item(0), the root's first child node, in TableNode. The later check then casts TableNode to Element and looks for the name "Rows". So TableNode never holds the Table at all, since the Table is Root. It holds whatever node comes first under it. The name makes the check read as if the Table itself were being tested for "Rows", and that is confusing. I will rename the variable to firstChild. It matches the existing comment about taking the first lower-level node, and it reads plainly next to Root.

This is a rename only. The Table test, the null and ELEMENT_NODE guard, the cast and the Rows comparison all stay exactly the same. The variable is local, so no callers or other files are affected. I only need to catch every use, meaning the declaration, the assignment, the guard and the cast. The existing tests, if there are any, should pass unchanged. One worth keeping covers a Table whose first child is a whitespace text node, which still yields null.